The backup-and-restore settings reader/writer cannot be constructed by the app's dependency-injection graph. Its constructor takes an explicit dispatcher and several collaborator types whose names are unclear and which the graph does not supply. So settings are not backed up or restored through it. I want the class to be injectable and to read and write each backed-up key through the app's real settings and legal-consent data sources and the existing UCL agree/disagree use cases. The set of supported keys should stay as it is, except any key that no real source actually stores.

Right now `BnrDataSource` takes an `ioDispatcher` plus `settingsRepo`, `legalRepo`, `agreeToUcl` and `disagreeToUcl`, typed as `DependencyProvider`, `PolicyHolder`, `FlowCollector2` and `UclDisagreeHandler`. Those names are unclear and nothing in the graph provides them. Most keys in `getValue` and `setValue` reach through `settingsRepo.localSource`, `settingsRepo.storeSource` or `legalRepo.consentDataSource`. The accessor names there, like `getShowPopup` or `setDbMigrationDone`, describe the backup key rather than the real source API. The class also has no `@Inject` constructor, so it can't be built by injection at all.

I'll make the constructor `@Inject` and depend directly on `SettingsLocalDataSource`, `LegalConsentDataSource`, `AgreeToUcl`, `DisagreeToUcl` and the existing `UpdateUnits`. That drops the intermediate holder objects. The dispatcher is the awkward part: as far as I can tell the graph binds no `CoroutineDispatcher`. I could add a qualified dispatcher binding, but that touches module code outside this class. I'd rather keep it contained, so I take `Dispatchers.IO` into a private field and leave a comment saying why. The cost is that tests can no longer swap in a test dispatcher through the constructor. That's acceptable here because every call is wrapped in `withContext`, and a runTest body still waits for it.

Most of the work is remapping each key to the real method on the real source. Examples: `AUTO_REFRESH_TIME` goes to `getAutoRefreshInterval`/`setAutoRefreshInterval`, `PRIVACY_POLICY_AGREEMENT` reads `getUclAgreement`, and `DEFAULT_LOCATION` goes to the UCL grant version. `PINNED_LOCATION` goes to the most-probable-activity value and `AUTO_REFRESH_ON_OPENING` to the reserved value. `SHOW_MOBILE_POPUP` and `SHOW_WLAN_POPUP` both read and write one field today, and I keep them sharing it, now `getLocationAuthority`/`setLocationAuthority`. `DB_MIGRATION_DONE` reads `whetherMigrationDone` but writes `setMigrationDone`. The names are asymmetric, so I need to confirm both touch the same stored value. The type checks in `setValue` stay as they are: Int, Long or String per key, with -1 for a wrong type and 0 for an unknown key.

Two keys don't map cleanly. `SHOW_ANIMATIONS` was served by a store source, and no source I'm wiring in holds it, so I leave it out with a comment. That changes behaviour: `getValue` will log and return null for it, and `setValue` will return 0 as an unknown key. A backup containing that key will simply not restore it; nothing throws. `INITIAL_CP_TYPE` used to be written through a repo-level `setInitialCpType`. The local source seems to expose only `setActiveCpType`, which takes the current type and the new one. So I pass `getActiveCpType()` as the first argument. I need to check that this two-argument form is what the source expects, and that it doesn't trigger side effects meant for a live provider switch. Reading still uses `getInitialCpType`.

The `DEFAULT_LOCATION` handling stays the same apart from the target method. It still accepts either a String or an Int, and a non-numeric String still throws from `toInt` and stops the batch. The `PRIVACY_POLICY_AGREEMENT` branch still chooses agree or disagree by sign and reports 1 either way. `STANDARD_UNIT_TYPE` now reads `getUnitType().value.toInt()`, so I should confirm that the `value` property still exists there. Callers that build this class by hand will break once the constructor changes, so any manual construction elsewhere needs a look.

A test should build the class with mocked sources and check several things. Each key in `getValue` and `setValue` should hit the expected source method. `SHOW_MOBILE_POPUP` and `SHOW_WLAN_POPUP` should both hit the location-authority accessors. `SHOW_ANIMATIONS` should give null on read and 0 on write. A wrong value type should give -1. `INITIAL_CP_TYPE` should pass the current active type along with the new one. `DEFAULT_LOCATION` should accept both "3" and 3.